The chat card item for viewing another user's profile card no longer builds against the current shared APIs: the message model, the profile screen's intent factory, the app image loader, the user name view and the menu item contract have all moved on. Sibling items such as the questionnaire, promotion and image cards are being brought in line as well. This card should compile and behave as before: tapping opens the profile with the right from tag, the avatar loads, and the name shows in white.

Right now ItemSeeCard calls message.isMe() as a function and passes onlyInfo = true into ProfileAct.createIntent in both click branches. It loads the avatar through XApp.imageLoader().loadImage, names the white colour argument on the name view textColor, and declares getMenuItems as returning a list of androidx.core.o.j. That type name is unclear, and the other item classes are switching to androidx.core.util.Pair for the same override. The shared code now expects isMe as a property, imageLoader as a property with a load method, and color as the parameter name. So I am adapting the call sites here rather than adding shims in the helpers, because the sibling items are already moving to the same forms. ProfileAct.createIntent probably no longer takes onlyInfo, so I drop it from both branches. I still need to check that the factory's default opens the same info-only view, or the card changes what it shows.

Edge cases stay as they are. The click listener is still set only when user is non-null. The avatar is loaded only when both avatarUrl and withSizeHalf return a value, so a recycled view can keep its old image. getMenuItems keeps returning null. A test should cover both isMe branches and check the from tag on each intent: "USER_CARD" versus "SeeFragment". It should also check that a null user sets no listener and that the name gets the white colour. Other implementers of getMenuItems probably need the same Pair type change.